The undo dialog misbehaves on damaged undo records. Selecting an unreadable record can fail on its missing info text, and a record with no data still leaves "show data" enabled. Its icons are also never freed when the dialog closes. It should tolerate such records and clean up.

On a selection, UndoGui hands the destination folder to Utils and puts undoData.getUndoInfo() straight into the undoInfo text. An unreadable record probably comes back as an empty UndoData whose info is null, and setText on an SWT Text does not accept null. So I show an empty string instead. That guard goes in the selection handler, not in UndoData, because an empty UndoData is a legitimate result elsewhere. When the record holds no data, nothing disables btnShowData, so the user is offered data that does not exist. I add an else branch to the existing check that disables it there.

The four images are created with new Image and never disposed, which leaks OS handles each time the dialog opens. A dispose listener on the shell frees them at close. ProfilesGui and ProfileRenameGui need the same treatment. A test should serialize an unreadable undo record, select it, and assert that nothing throws and the show-data button is disabled.